After saving on level 1 and choosing Continue, the closed door across the corridor is not drawn whole. When the door is seen from the cell before it, it looks wrong, while it looks fine on a fresh start. A killed grunt also comes back after Continue without its body's name and without its empty health. The door should look the same after Continue as it does on a fresh start, and the grunt's body should stay as the kill left it. Without that, a continued game looks broken.

In LevelData, the COLOURS table gives each face type a chosen colour, and DOOR is orange. The palette loop runs over the type ids below 511. It treats a type as a face, drawn as a BLOCK, only when it is WALL, FLOOR, CEILING, EXIT_FLOOR, DOOR, GRID or GRID_ALT. When Unit reloads a plain door from a saved record, it sets the door's low model bit, so the door comes back as model DOOR + 1. That id is neither in the face check nor in COLOURS. If it is not in `own`, it probably just gets a spread colour in a BLOCK slot. If it is, it gets a FIGURE, ITEM, WEAPON or SHADOW slot depending on its frame count and id. Either way, the reloaded door stops matching the fresh one.

I could remove the bit in Unit's load, but that bit probably has a purpose elsewhere that I have not traced. It is safer to accept that a door has two models and treat both the same here. So DOOR + 1 joins the face check and gets DOOR's colour 0xE08828. I still need to check that DOOR + 1 does not collide with any other named type id in this file.

Unit's load also needs to restore a killed body's spriteIndex, as its nameId with 0x800, and set stat 0 to 0, because the saved record keeps neither. A test should use level 1: kill every enemy, quit to the title, and Continue. Then it should check that the grunt's spriteIndex and health match what they were before, that the door's objectFlags entry has 0x10000 clear, and it should render the view from the cell before the door.